When a plan's action is swapped for another, the shown exercise can get the frames and guide tips of the action it replaced. This happens because action items keep an ambiguous id next to actionId and originalActionId. Every lookup should use the action actually being shown.

Right now `CloudDataManager` keys `actionFramesMap`, `buildActionFrames`, `exerciseVoMap` and `getDefaultGuideTips` on `action.id`. Which value that field holds depends on the parser. `WorkoutDataUtils` sets it equal to `actionId`. `ActionDataUtil` sets it to `originalActionId`, which is the `srcActionId` when one is present. So for a substituted action, the frames and tips come from the plan's original action and not the one on screen. The `id` field is really a duplicate of two other fields, so I want lookups to use `actionId` everywhere. Writes to `id` should stop, so it can probably be dropped from `ActionItem` entirely.

The other readers need the same switch: `WorkoutLoadTask`, `WorkoutSession` and the debug exercise activity. The debug activity currently fills only `id`, so it has to set `actionId`. Serialization should write `srcActionId` from `originalActionId`. Items with no `srcActionId` behave as before, because the fallback makes both values equal. A test should check that a swapped item gets the frames and tips of its `actionId`, and that `srcActionId` still round-trips.